The popup classes built on EasyPopup configure and close themselves through one-letter methods such as F, C, M, I, r, s and u. These calls are unreadable without checking the base class's comment to learn what each letter means. Popup code should use EasyPopup's descriptive method names instead, so that anyone reading or changing a popup can see what it does. Behaviour should stay exactly the same.

In GameListPopup the init block calls F(rootLayout, -1, -2), then C(true), M(true), I(true) and r(). The item click handler calls s(), and openAllGames passes u() as the context to the analytics event and to GameActivity.start. According to EasyPopup's own comment, these are plain forwarders. F sets the content view with a width and a height, C enables background dim, M sets outside-touchable, I sets focus-and-outside, r applies, s dismisses and u returns getContext. Nothing here is broken. The short aliases just hide what the code does, and they clutter the base class. I'm removing them from EasyPopup and calling the real methods directly. The forwarder F has no descriptive counterpart, so it becomes a setContentView overload that takes a width and a height. Every caller has to move over at the same time, or the build breaks: ChoosePricePopup (including its L dismiss listener), AccountPricePopup, TagPopup, SortPopup, ChoicePopup2, FilterGamePopup, and CategoryPopup's builder chain and its comment. Anything else that still uses an alias needs a look too.

For openAllGames I'm using Kotlin's context property, which calls getContext(), rather than the constructor's context. That is probably the same object, but I should confirm that EasyPopup stores the context it receives. I'm keeping the call order as it is, with dismiss still running before the analytics event in the item click handler. A test should check that the popup still dims, dismisses on an outside touch, and closes when an item or the all-games button is tapped.